On the Stock Report Plus screen, when the screen refreshes (for example on resume, or after the user's prime or disclaimer state changes), the currently selected tab is supposed to reload its data. Today it does not: the tab keeps showing stale content, and the pager is not built with the stock-report home adapter that the tab pages expect. The tabs also need a way to tell the host screen whether to show the bottom subscription blocker. Wanted: returning to or refreshing the screen reloads the visible tab, and the tabs control the blocker.

Right now the fragment builds its pager with StockTabPagerAdapter. It passes a trailing lambda that calls onDisclaimerAccepted and sets stockReportData and flowName on it. In both refresh paths, the block near the top and the one after refreshDisclaimerBanner, it jumps to currentTab.position. It then casts the pager adapter to StockTabPagerAdapter, fetches the fragment for that position and calls release() if the fragment is a Releasable. That Releasable is com.google.android.gms.common.api.Releasable, which has nothing to do with our tab pages. The check probably never matches, so the visible tab is never told to refresh. The pages that load data, such as SPKeyChangesFragment, SPBestPicksFragment, MBPeriodicFragment and BRReportsSubItemFragment, all expose reloadData().

The fix is to build the pager with StockReportHomeAdapter and ask the current page to reload. I will cast the adapter to StockReportHomeAdapter, keep the getFragment(currentTab.position) lookup, and call reloadData() when the page is a ReloadListener. I am making BaseFragment carry an open, no-op reloadData() that the pager pages override. I could call it on every BaseFragment, but checking for ReloadListener keeps the intent explicit. I still need to confirm which pages actually implement ReloadListener, because otherwise the call would quietly do nothing again. When currentTab is not initialized, I keep the existing notifyDataSetChanged fallback.

StockReportHomeAdapter takes the fragment, the tab list, the prime dialog data, the context and an SRPlusBottomBlockerVisibility. I will pass an object whose toShowBlocker forwards to updateBottomBlocker. Its fields are named dataModel and subscriptionFlowFunnel, so the assignments of stockTabDataModel and flowName move to those names. The overview, stockforecast and stockscore pages get them through property setters inside the adapter. The constructor no longer takes the onDisclaimerAccepted lambda, so I need to check that disclaimer acceptance still reaches this fragment some other way. Otherwise that callback is lost. The Releasable import goes away.

A test should cover a few things. It should pin that a refresh with currentTab set selects that tab. It should check that reloadData() runs on exactly that page, and that a page created before its view exists ignores the call safely. It should confirm that pages asking for the blocker change the host's bottom blocker. Finally, it should confirm that the data model and flow funnel reach the overview pages.